The base fragment's subscription handling uses unclear type and method names (c_2, io.reactivex.m0.b, and calls like b() and e()) that don't match RxJava's public API. The subclasses' createDisposable overrides are moving to the standard names, so the fragment base class must use them too. Otherwise it is hard to read, and the project won't compile against the real library.

Right now BaseFragment stores its subscriptions in an io.reactivex.m0.b field. addDisposable takes a c_2, ignores null, creates the container on the first non-null add, and adds to it through b(). On view teardown, if the container exists, it calls e(). createDisposable is a hook that returns c_2 and defaults to null. These names are opaque, and they conflict with the BaseActivity and subclass overrides that are switching to Disposable, CompositeDisposable, add and dispose. A fragment subclass that overrides createDisposable with a Disposable return type would no longer match.

I'll swap in the real RxJava types and map b() to add and e() to dispose, as BaseActivity does. I won't change anything else: the null guard, the lazy creation and the teardown check all stay. The comment says the same container is kept for the next view. That reuse after dispose is worth a separate look, because a disposed CompositeDisposable disposes anything added to it later. Tests should confirm three things: null is ignored, the container appears only on a non-null add, and teardown disposes what was added.